Calls to the search view and showcase libraries use single-letter method names such as c(), e(), a() and b(). This makes the back-press, onStop and search-listener code in the app lock screen hard to read, and it does not line up with the libraries' documented API. The calls should use the libraries' real, descriptive method names, and behaviour should stay exactly as it is now.

In AppLockActivity, onBackPressed finishes the activity if the LockScreenFragment is showing. Otherwise it checks searchView.c() and, if that is true, calls searchView.e(), and only falls through to super.onBackPressed() when neither applies. onStop repeats the same c()/e() pair after dismissing the dialog. The anonymous OnQueryTextListener overrides a(String) for submit and b(String) for text change, with a searchSubmitted flag so filtering is not done twice. SearchViewListener overrides a() and b() with empty bodies. The meaning of these names is unclear from the names alone. Going by where they are used, c() is the open check, e() closes the search, and the listener pairs are submit/change and shown/closed.

I am renaming each call to isSearchOpen, closeSearch, onQueryTextSubmit, onQueryTextChange, onSearchViewShown and onSearchViewClosed, with no change to the logic. The @Override annotations should make the compiler reject any wrong mapping. I am not adding wrappers around the old names, because that would keep the unclear names alive. The same renames are needed in AppListEngineTest, which asserts search.c() after the search action. HomeFragment's ShowcaseConfig and sequence calls move to setDelay, setShapePadding, setDismissTextColor and start. Other callers probably need a look too. A test should check that the search opens from the menu and still filters, and that back closes the search before it leaves the activity.